The cast task classes and the UpnpCastManager spell out Cling types by their fully qualified names inline, such as org.teleal.cling.controlpoint.ActionCallback and org.teleal.cling.model.meta.Service. This makes the code noisy and hard to scan. They should use ordinary imports and short names, with behaviour unchanged.

StopTask's run method declares its local as org.teleal.cling.controlpoint.ActionCallback in full, inside an already long statement that calls CastItApplication.getCastManager() twice. GetVolumeTask, PauseTask, SeekTask, SetUriTask and SetUriCallback follow the same pattern. UpnpCastManager writes org.teleal.cling.model.meta.Service in its create*Action signatures, play, setAVTransportService and the avTransportService field, even though it already uses the short Service for renderingControlService. There is no name clash, so nothing forces the long form. I'll add the ActionCallback import to each task and switch the declarations to the short name.

This is purely cosmetic. Resolved types and behaviour stay identical, including StopTask's rule that it sets owner.polling to false only when createStopAction returns non-null. I considered declaring the local with var or inlining it, but the project's Java level is unclear and the explicit type documents intent. The only risk is an import ambiguity in a file that also sees another ActionCallback or Service. Compiling the package is the check. No new test is needed beyond existing behaviour still passing.